The billing setup listener is still written against an interface and result type with unclear single-letter names. The billing client is now built through the Play Billing library's public API, so this listener should plug into that same API. Its setup-finished and disconnected callbacks must keep completing or cancelling the wizard stage as before.

Right now `BillingSetupListener` implements `e.d.a.a.c`. Its `b(e.d.a.a.e_2)` completes `continuation` when the result is non-null and its field `a` is 0, and cancels otherwise. Its `a()` simply cancels. Other billing code is moving onto the named library types: `GoogleBillingService` builds a `BillingClient` through `newBuilder`, and the consume and SKU-details callbacks implement the library's listener interfaces. So this class probably has to be a `BillingClientStateListener` for the client's connection call to accept it.

I could wrap the old type in an adapter. Implementing `BillingClientStateListener` directly is simpler, though, and matches how `ConsumeResponseListener` and `PurchaseQueryCallback` are being handled. `onBillingSetupFinished` keeps the same logic through `getResponseCode()`. A null result or a nonzero code cancels, and `onBillingServiceDisconnected` cancels. The place that passes this listener to the client still needs a look. Tests should cover each case: code 0 completes the stage, nonzero cancels, null cancels, and a disconnect cancels.